Finance fragments extend several different base classes: an app-level AppBaseFragment and a finance-local BaseFragment whose hook names drift from page to page. HomeVideoLiveFragment should use the shared common BaseFragment like the other pages, so lifecycle and status-bar behaviour come from one place and stay consistent.

HomeVideoLiveFragment is the home card whose live-video pager runs far past the video count, shows one dot per video and auto-scrolls every five seconds. It currently extends AppBaseFragment from the finance base package. Other finance pages are moving from their local base onto com.norvaza.common.ui.base.BaseFragment. As part of that move they rename their overrides to the shared names: setStatusBarInfo, isLazyLoad and initListener. Leaving this card on AppBaseFragment would keep a second base in use, so I switch its import and its superclass to the common BaseFragment. I use the raw type, as EmptyFragment does, because this card has no presenter.

What I still need to check is whether this class overrides any AppBaseFragment hook whose name differs in the common base. Any such override must take the new name or it will no longer be called. A build catches @Override mismatches. A manual check should confirm the pager still auto-scrolls, pauses while touched, and shows the right number of dots.